The BIN6 builder class spells out the full package every time it declares a list of assign operations or case expressions, writing java.util.List and java.util.ArrayList inline. This happens across a dozen declarations. It clutters a file that is already long and dense, and it makes the setup code slower to scan next to the comments that explain ordering. I want these declarations to read the way ordinary Java does, with List and ArrayList as short names. Behaviour, element order, initial capacities and the raw types must all stay exactly as they are.

Right now every list in BIN6 is declared with fully qualified names, for example java.util.List transformResultsOps = new java.util.ArrayList(1). The same form repeats for replySentOps, responseVersionExprs, v51DevicePingExprs, addDevicePingOps, v51ExecutionStatusExprs, addExecutionStatusOps, localizedNameExprs, localizedValueOps, v414DevicePingExprs and probably more further down the file. Nothing is broken. The cost is readability: these lines sit beside careful comments about insert-then-copy order and case priority, and the package prefix adds noise to each one.

The fix is to add imports for java.util.ArrayList and java.util.List and use the short names. The file's import section currently pulls in only com.collaxa.cube.engine.types.bpel classes, so neither short name is already taken and neither collides. I'll put the java.util imports in their own group after the com.collaxa group, with a blank line between, matching the existing grouping. I considered a wildcard import of java.util.*, but explicit single-type imports fit the style of the current import list and don't risk shadowing anything later.

I'm deliberately leaving the raw types alone. Switching to List<CXAssignFromToOp> or similar would be tidier, but I'd first need to check what each list is handed to and what element types the receiving setters expect. That's a separate change with its own risk, so this one stays purely cosmetic. The capacity arguments also stay as they are: 1, 3, 2, 4 and so on. They document how many operations or expressions each block holds, and the comments depend on that count and order. For example, the v5.1/v4.14 expression order decides which branch wins, and the insert must precede the copies in addDevicePingOps.

Edge cases are few. I need to make sure no class named List or ArrayList exists in BIN6's own package. If one did, a single-type import would still take precedence, but it could confuse readers. I also need to catch every remaining occurrence of java.util.List and java.util.ArrayList in the file so the style is consistent and no stray qualified use is left behind. A fully qualified name left over would still compile, but it would defeat the point. If the file refers to any other java.util types inline, I'll leave them alone unless they appear in these same declarations.

Nothing else should need to change. The imports are file-local, the class remains package-private, and the bytecode should be identical, because imports only affect name resolution at compile time. Other builders in the same package may use the same long form. Tidying them is optional and not part of this change.

For testing there is nothing new to assert. Any existing test that builds the cube map through BIN6 should still pass unchanged. If a test compares the registered blocks, their exit tokens, the contents of the ops and expression lists, or the target-token order of the switch, it will confirm that behaviour is preserved. A clean compile with no unused-import warnings is the main check. Comparing compiled class output before and after would be a quick way to show it is the same apart from line-number debug information, since the three added import lines shift every later source line.